The document editor dialog sends its save request through the gifts API wrapper, even though document edits belong to the docs API. It also overrides callback methods from the old callback naming. Saving a document's title and tags should go through the docs API and use the current callback hooks, so results and failures are handled.

Right now the editor builds its params and calls VkApi.giftsApi().editDoc(params), keyed by getRequestKey(). It overrides onSuccess, onCaptcha and onError on an ApiCallback2. Across the codebase ApiCallback2 is moving to onResult, onNetworkFailure and onApiFailure. The link creator, link editor, comment list and media uploader all follow that pattern. If this dialog keeps the old names, its overrides will probably no longer match the interface, and it will either fail to compile or never see results. The request also belongs on docsApi(), so I am switching to VkApi.docsApi().edit(params), in step with the other callers moving to their proper API groups.

The bodies stay the same. onResult still parses OperationResult and returns an Intent on success. Both failure hooks still call setLoading(false), and the API failure still rebuilds the dialog with empty tags and the original title. I still need to check that docsApi() actually exposes edit. A test should pin down that a successful edit finishes with a result, and that an API failure resets the loading state.